The static setTopData call on the confusion screen assumes its tab view exists. If it runs before the screen's onCreate or after the screen is destroyed, it fails instead of quietly doing nothing. It should be harmless whenever no screen is showing the tabs.

Right now setTopData reads the static tab and calls tab.getTitleView(position) with no check. Its doc comment says it requires tab to have been set in onCreate. Nothing ever clears tab, so after the activity is destroyed a caller either hits a null tab (if it was never set) or updates a stale view from a dead activity, which probably also keeps that activity from being freed. I will return early when tab is null and null out tab in onDestroy. I only clear it when tab is still the same view that findViewById(R.id.tab) returns for this instance. That way, if a new instance's onCreate has already set tab before the old instance's onDestroy runs, the new reference is kept.

The doc comment should now describe the no-op case instead of the precondition. Tests should check three things: setTopData does nothing before onCreate, it does nothing after destroy, and destroying an old instance leaves a newer instance's tab in place. The type_class branches stay unchanged.